On the hot AI notice list, tapping "see more" on one row fetches extra data for that row in the background. If I tap share on a different row before that data comes back, the expanded list shows up on the share row instead of the row I expanded. The same thing happens in the regular AI notice list screen. Tapping share should never change where a pending "see more" result goes. The result should always land on the row that asked for it. Otherwise the list shows the wrong company's shareholder or research data under a row.

Right now one field, sharePosition, does three jobs. The share handler, the tv_seeTenMore handler and the content-click handler (the one that takes a pos and ignores negative values) all write to it. The three success callbacks, seeMoreShareTenHolderSuccess, the hedge-list callback and the agentResearch callback, branch on types. When types is 2 they build a share bitmap. For any other value they read mZhiAdapter.data[sharePosition], store the list on that bean and call notifyItemChanged(sharePosition). So whichever handler fired last decides which row gets the reply.

The bug comes from that sharing. A "see more" request goes out with types 1 and sets sharePosition to row A. If the user then taps share on row B, sharePosition becomes B. When the types 1 reply arrives it is written onto B and B is redrawn. A never gets its list. The share path does not need the index for its own replies, because types 2 only produces a bitmap from the list. That means the share tap is clobbering a value it never reads back in these callbacks.

I will add a separate index, seeMorePosition. Only the two places that can send a "see more" request set it: the tv_seeTenMore branch and the content-click handler. The non-share branches of the three callbacks read and redraw seeMorePosition. I am leaving the existing sharePosition assignments in those handlers. Other code in the activity probably still reads sharePosition, for example the share flow, and I don't want to change that behaviour here. That still needs a look. One cleaner option is to pass the row position through the presenter so each reply carries its own target. Another is to capture the bean rather than an index. Either one means changing the presenter's request and callback signatures across screens, which is far more than this fix needs. A second field keeps the change local.

Some limits remain. A list refresh between request and reply still shifts indices, so the result can still land on a different row. I'll update the field's comment so it says that plainly instead of implying the index is always right. A second "see more" tap on another row before the first reply also moves seeMorePosition. This change does not address that.

The sibling AINoticeListActivity has the same shape. There, sharePosition is set on the "see more" tap and read in the agentResearch, ten-holder and hedge callbacks. It needs the same split: set seeMorePosition in its tv_seeTenMore branch, and switch those three callbacks to read it. Its notifyItemChanged calls add headerLayoutCount in two callbacks but only 1 in the hedge callback. I'm only swapping the index there, not the offset arithmetic. Whether that offset is correct needs a separate look.

A test should tap "see more" on row A, then tap share on row B, then deliver a types 1 reply to each of the three callbacks. It should assert that the list is stored on data[A], that A is the row notified, and that B is untouched. A second case should confirm that a types 2 reply still only builds the share bitmap and leaves every row's lists unchanged. The content-click path should get the same check as tv_seeTenMore.